The generated binding classes obtain their default binding component through a helper class named `Hq` in `app.ui`. That name says nothing about what the class does, so anyone reading the bind and inflate factory paths can't tell where the component comes from. The helper should carry a descriptive name that matches its data-binding role, consistently across every binding class that uses it.

Right now `DasSeeAllPublicationsItemLayoutBinding` imports `app.ui.Hq`. Its dispatch switch calls `Hq.PwJ(482215)` in three places: the one-argument bind case, the one-argument inflate case, and the three-argument inflate case. Each result is cast to `eY` and passed as the component. The other binding classes follow the same pattern, whether they switch on `StateMixer.seed()` or `NC.o()`. Renaming the helper class to `DataBindingUtil` tells readers this is the data-binding utility that supplies the default component. Wrapping it or adding an alias would leave two names for one thing. The method name `PwJ` and the argument 482215 are less clear, and I leave both alone. This is a pure type rename, so the call sites stay identical apart from the qualifier.

Because it is a rename, every class that references `Hq` has to switch in the same step, or compilation breaks. That means the binding classes in the mobilebanking, payments and homescreen areas, plus any further users I still need to search for. The class itself also has to be renamed in `app.ui`. There is no behavioural edge case, since case numbering, casts and the `inflateInternal` paths stay as they are. The check is a clean build, plus a test that the bind and inflate factory cases still return a non-null binding for a real layout.